WelcomeGiftPresenterFactory declares that it implements Provider, but it only has a static helper and no get method, so it does not fit the Provider contract. Like the other dialog presenter factories, it should become a plain static-factory holder so the DI code compiles consistently.

Right now WelcomeGiftPresenterFactory is a final class that implements the raw Provider interface. Its only member is the static provideWelcomeGiftPresenter method, which calls dialogModule.provideWelcomeGiftBasePresenter and wraps the result in Preconditions.checkNotNull. No instance of it is needed to call that method. Since it has no get(), claiming to implement Provider is wrong, and the class cannot satisfy it without a meaningless stub. The sibling factories (LoadingPresenterFactory, BasePresenterFactory, InteractorProvider, DialogStateProviderFactory, AppVersionFactory) are getting the same treatment, so I am matching them.

I am dropping the implements clause instead of adding a get() that throws or returns null. No one depends on it as a Provider. Callers probably reach it only through the static method from the component, but I still need to check that no code assigns it to a Provider type. The javax.inject.Provider import becomes unused but harmless. A compile check is the real test, plus confirming the method still throws on a null presenter.